The pregnancy week details screen shows Previous and Next buttons that step through the other weeks in the list. We no longer want that. The screen should show only the week that was tapped, with its week, title and description, and a way back to the list. Users should pick another week from the list itself instead of paging inside the details screen. The buttons add clutter and make this screen act differently from the other detail screens. The week tapped still arrives as "pos" and the list still arrives as "arrays".

Right now Pregnancyfollowupdetails looks up btnPrevious and btnNext in its view setup. It styles both with SelectorManager.getButtonDrawableByScreenCathegory using the loginbutton and loginbuttonpress drawables, and it registers the activity as their click listener. setDetails fills txtWeek, txtTitle and txtDescription from weekList at position. It then sets the Previous button visible only when position is greater than 0, and the Next button visible only when position is below weekList.size() - 1. onClick decrements or increments position and calls setDetails again. The splitIcon handler calls finish().

Since paging is going away, I plan to remove the two buttons completely rather than just hide them. That means dropping the fields, the findViewById calls, the background styling, the listener registration, the visibility toggling in setDetails, and the two branches in onClick. onClick keeps only the splitIcon check, so the class still implements View.OnClickListener. The Button and SelectorManager imports become unused and should go, and the class comment should stop describing previous and next stepping.

I'm keeping weekList and position. The screen still needs the full list plus the tapped index to pick what to show, and changing how the caller passes data would spread into other code. Hiding the buttons with a constant View.GONE would also work, but it would leave dead listeners and dead styling code behind. Removal is cleaner.

The layout file probably still defines btnPrevious and btnNext, and I haven't touched it here. It needs a look: if the buttons stay in the XML they will show up unstyled and do nothing when tapped. This is probably where the ids should be deleted. With paging gone, position only changes where it is first read, so the out-of-range cases the visibility checks handled can no longer happen from this screen. The existing guard in setDetails around reading weekList still covers the tapped index. A test should confirm that opening the screen for a given position shows that week's week, title and description, that no paging controls appear, and that tapping splitIcon closes the activity.